The theme helper's query method has been renamed so it says whether a theme is active, not whether one was "applied". The recipients focus listener still calls the old name, so it has to follow the rename. The compose screen should keep its current background colouring.

When focus changes on the recipients editor, the listener takes the editor's recipient list and passes it to the activity. It then colours recipientsPickerContainer, but only when no theme is in effect and the container is not null. It uses a fixed resource colour when focus is gained and the activity's conversationColor otherwise. The check goes through activity.themeHelper.isThemeApplied(). That method is being renamed to isActive(), probably along with other call sites in other files, so this call has to change with it or it will not compile.

This is a one-for-one swap. The negation, the null check on the container and both colour choices stay the same. I am not changing the meaning, so I will assume isActive() returns the same value the old method did; that is worth checking in the helper itself. I should also search for any other isThemeApplied callers. A test should pin down that with no theme active, focus gain gives the resource colour and focus loss gives conversationColor. With a theme active, the background must not be touched.